The onboarding and main-shell routing no longer builds. The shared content function calls the trust, provider setup, anamnesis, summary and main shell screens with callback names they do not accept. It also writes trust acceptance to a settings field that does not exist. The app should compile and route as before. Accepting trust should record the acceptance time and move on to setup. Each later step should go where it does today, and the main shell should receive navigation and state updates under the names it expects.

MindoraAppContent is meant to carry the routing that used to live inline in MindoraApp, which now hands it the vault, update, the two state holders and the chat state. Its calls use names the rest of the app does not use. TrustScreen is given onContinue, and the acceptance time goes into trustAccepted. The old inline code wrote acceptedTrustAt, so that is the real settings field. MainShell is given onScreen and onStateChanged, but inside MainShell the navigation callback is called navigate. The setup, anamnesis and summary screens get onStateChanged, onOpenChat, onFinished, onViewSummary and onOpenSelf. SelfScreen takes onState, so the screens probably share the onState and onDone conventions. I still need to check each screen's signature.

I am renaming at the call site rather than adding aliases to every screen. That keeps one vocabulary: onState for state updates, onDone to advance, navigate for the shell. The mappings are onAccept for trust, onDone for setup and anamnesis, onSummary for the anamnesis summary, and onContinue and onCase on the summary screen. The old comment that onOpenChat leads to ANAMNESIS becomes moot once the callback is onDone, so it goes. The summary comment should say onState instead.

The targets do not change. Trust goes to SETUP, setup to ANAMNESIS, anamnesis to HOME or ANAMNESIS_SUMMARY, and the summary to CHAT or SELF. Everything else goes to MainShell. The state update must still come before the screen switch on trust acceptance.

A test should check three things. After accepting trust, acceptedTrustAt is nonzero and the screen is SETUP. Each onboarding callback lands on the right screen. The summary's two actions reach CHAT and SELF.